Opening stories is broken: the code that parses a story and its leaflets does not fit the rest of the stories code any more. It builds on a Kotlin-internal reference base class, uses JsonExtractors.mapArray in a form that no longer matches, and points at an owner class named StoriesEKt. Parsing should work against the current code so stories, with their cdn-prefixed leaflets, load again.

ParseStoryFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it the arity, owner, name, signature and flags. Its companion INSTANCE passes Class.forName("app.core.StoriesEKt") as the owner. Because Class.forName runs as soon as the companion starts up, a wrong class name fails right there, before any JSON is parsed. The stories code now lives in StoriesKt, so I point the owner at that. The function object is only ever invoked and never reflected on, so I drop the internal base class and let the class simply implement (JsonNode) -> Story. I keep the constructor parameters so INSTANCE is still built the same way. The leaflet loop also has to change. It currently passes a lambda with an explicit leaflet parameter, but the block given to mapArray now probably receives each element as its receiver, so I call transform(this, cdn) instead.

ParseStoryLeafletFunction gets the same treatment: no base class and the StoriesKt owner. Nothing else changes. A missing cdn or name still becomes "", a missing is_top still becomes false, and leaflets without an id still parse to null and are filtered out, so storyTallerio can be empty. A test should first check that INSTANCE can be read without throwing. It should then parse a story whose leaflets share the cdn prefix, including one leaflet without an id that gets dropped, and a story with no cdn.